The Android test classes carry private helpers that no test calls anymore. PushNotificationTest has one for opening a notification's tap target, BookNowTest has row-tapping and text-clicking helpers, and CardsTest has a banks lookup. They add noise and mislead readers about what is covered. They should be cleaned out.

In PushNotificationTest, openedDestination takes a Notification and pulls the saved intent from its contentIntent. It asserts the intent targets HomeActivity, builds that activity with Robolectric, settles the backend, and returns the NavController's current destination id. Nothing in the class probably calls it now, and the same goes for tapRow and click in BookNowTest and banks in CardsTest. Unused private methods like these tend to stay after tests get rewritten. I remove them rather than wiring them back into new assertions. Deciding what the notification tests should assert is a separate question from tidying.

Removing openedDestination may leave imports unused, such as Intent, Robolectric, NavController, HomeActivity or R. Those need a check so no warnings remain. I should also confirm that no other test reaches these helpers. They are private, so the compiler will flag any leftover caller. The suite should still compile, and every existing test should still pass unchanged.